The names SelectionController and SelectionListener each stand for two unrelated things: the single device file picked for an upload, and list range selection. This makes the click handler confusing to read and hard to keep compiling. The file-pick types need their own distinct names.

When exactly one file is selected, the click handler reads it from the view model with getSelectedFile(0). It forces a NullPointerException on null through getClass(), stores the file in the presenter's controller as selectedFile, and calls notifyChanged. It then tells the SelectionView's listener through onFileSelected, if that listener is non-null. The trouble is the types it names. The SelectionController that implements SelectionUpdateListener iterates range listeners with onItemRemoved and onItemInserted, which has nothing to do with a picked file. SelectionListener likewise means something else elsewhere. I give the file pick its own FileSelectionController, which holds selectedFile and Runnable listeners, and its own FileSelectionListener. I do this instead of adding file fields to the range controller, which would tangle the two concerns further.

The handler's behaviour stays the same. The file is still stored before notifyChanged, and a null listener is still skipped. SelectionPresenter's controller field and constructor, SelectionView.listener, and the range listener users in SelectionModel, SelectionState2 and SelectionController need the matching renames. Any other callers still need a look. A test should pin three things: a single pick sets selectedFile before observers run, onFileSelected gets that same file, and a null file throws before anything is stored.